The sugar report screen misbehaves in several ways. On a device whose language is not English, the "dd-MMM-yyyy" dates it builds come out with localized month names, so the date range it works with probably no longer matches what the rest of the app expects. A remark containing an apostrophe breaks the quoted parameter string sent when a reading is modified. A null response after the request throws before the report can refresh. Each reload also leaves the previous database cursor open. The screen should behave the same in every locale and with any remark text.

Right now showReport gets a fresh cursor from dbhelper.GetSugarReport() and builds a new MyCursorAdapter around it. Nothing closes the cursor held by the adapter from the previous load, so every refresh leaves one open. I want the old adapter to hand over its cursor for closing before I replace it. changeCursor(null) does that, because it closes the cursor it replaces; swapCursor would hand the old cursor back unclosed, which is the opposite of what I need. The null check on adapterLV covers the first load, when there is no adapter yet.

The date handling builds StrDate, today and tomorrow with SimpleDateFormat("dd-MMM-yyyy"), which uses the device's default locale. On a non-English device the month abbreviation is translated, so the strings probably stop lining up with what the server or the database comparison expects. Setting Locale.ENGLISH on both formatters keeps "MMM" fixed whatever the device language. The blood pressure report, the sugar entry screen and the profile fragment build the same pattern and get the same treatment. Any other "dd-MMM-yyyy" formatter or parser in the project still needs a look.

The modify request puts each value between single quotes in RequestParametersString. strModifiedComment is free text, so a remark such as "didn't eat" closes the quote early and breaks the string. Doubling the apostrophe keeps the quoting intact and keeps the same string format that SendOrModifyMySugarlevel already receives. The other values are dates, times and numbers, so I leave them as they are. I should still check that the receiving side reads doubled quotes back as a single apostrophe.

In the post-execute handler, result.equalsIgnoreCase("") throws when result is null, after progressDialog has already been dismissed. Testing for null first treats a missing response the same as an empty one, and showReport is simply skipped. Tests should cover a device set to a non-English locale, where the month still comes out in English (for example "Mar"). They should cover a remark with an apostrophe, which should reach the request with the quote doubled. Repeated reloads should leave no open cursor behind, and a null result should cause no exception and no showReport call.